The product selection screen misbehaves in several ways. Choosing "全部" in the right-hand category column reloads the first subcategory's products instead of everything in the chosen top-level category. A search with no results still lets users pull to load more. A failed request leaves the refresh spinner stuck. Results sometimes append to old rows instead of replacing them. Struck-through market prices lose their smooth rendering. Resetting the brand filter before brands load can crash. These should all behave correctly so the list shows what the user actually picked.

The right-hand "全部" row reloads with `parent_id`. The field comment says that value comes from the first subcategory, so it never follows the left column. The fix is to set `parent_id` wherever the left column sets `catId`. In the "all categories" branch `catId` becomes "", so `parent_id` should follow it to "". When a real top-level item is clicked, `parent_id` takes its id. That way "全部" always means the currently selected parent. I will update the field comment and the comment in the right-column click handler to say this.

In the list response, deciding whether to clear `beanList` and `gridViewList` depends on `nextPage==1`. That is a shared field. In the delayed refresh runnable it is assigned after `requestCommodityListData` is called, and it probably also changes when loading more. So it describes the last page asked for, not the page this response belongs to. A stale value can make a page-one response append, or a later page wipe the list. The callback already has `page`, so I will compare `page==FIRST_PAGE`. The runnable also clears `beanList` without telling `listViewFItemAdapter`. Android's ListView probably objects when its adapter data changes without a notification, so I will notify right after clearing, guarded for a null adapter.

Pull mode is broken for an empty result. For the list, a `totalNum` of 0 sets DISABLED, but the next check is an if/else whose else branch runs for 0 and sets BOTH. The old comment even admits this. The grid branch is worse: its zero case touches `mPullRefreshListView` instead of `mPullRefreshGridView`. I will make the second check an else-if on `totalNum > 20` in both places, and point the grid's zero case at the grid view. Then 0 means DISABLED, 1 through 20 means PULL_FROM_START, and more than 20 means BOTH. Values over 20 keep the behaviour they had before.

The first callback, probably the error path, only hides the progress gifs, so a pull that ends in failure never completes. I will call `onRefreshComplete` on both pull views there. I will also call it at the top of the success callback, so every path ends the refresh even when a branch further down does not reach it. The later calls stay and are harmless repeats.

The market price uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in the detail view and in both adapters. That replaces every paint flag, which drops anti-aliasing and whatever else the TextView set. Recycled views also lose other flags each time. I will OR the strike flag into the existing flags at all three sites. I am not using `setPaintFlags`, so the style of the surrounding code stays the same. The reset handler in the brand filter calls `selectProAdapter.notifyDataSetChanged()` unconditionally. If the user resets before brands have loaded, the adapter may not exist yet, so I will null-check it.

A test should pin down these cases. A `totalNum` of "0" leaves both views DISABLED, "20" gives PULL_FROM_START, and "21" gives BOTH. A page-one response replaces earlier rows and a later page appends, whatever `nextPage` holds. A failed request ends the refresh on both views. After picking a top-level category, "全部" requests that category's id. The strike-through paint keeps its anti-alias flag. Resetting brands before they load does not crash.